Search2Fragment is cluttered with noise that makes it hard to read and maintain. There is a public static int field named Companion, always set to 0, that nothing seems to need. There are many Intrinsics null-check calls on values that Android already guarantees, and some of these carry long message strings. The SDK version comparison and the drop-down height are written as bare numbers. The fragment should read like ordinary Android Java with the same runtime behaviour, including the menu switching and the saved-state handling. The same cleanup of bare SDK numbers is wanted across the app.

Search2Fragment keeps an int `menu` and a nullable `binding`. It inflates `fragment_search_2` by hand in onCreateView and stores the selected menu in onSaveInstanceState under "Search2Fragment.state.menu". In onViewCreated it wires an AutoCompleteAdapter and a SpinnerItemClickListener to `atvSearch`, then calls switchMenu on whichever menu root matches `menu`. Around this there is a lot of defensive scaffolding. A public static final int `Companion` is set to 0 in a static block, and its purpose is unclear. The code calls checkNotNullParameter on `inflater`, `outState` and `view`, and checkNotNullExpressionValue on the applicationContext, on `clFoodMenu.root`, on the inflated root and on the result of the menu selection. One of those messages is a garbled multi-line "when(menu) {…" string.

None of these checks adds anything a reader can rely on. The framework does not pass null for those parameters. `requireContext()` already throws rather than returning null, and the binding fields are assigned right after inflation. So I am removing the parameter checks and the expression-value checks. I am keeping `Intrinsics.checkNotNull` on `this.binding`, because `binding` can really be null outside the view lifecycle, and failing fast there is useful. I am deleting the `Companion` field and its static initializer. Before I do, I still need to search the project for any reference to `Search2Fragment.Companion`. It is public, and removing it would break a caller if one exists.

The version check `Build.VERSION.SDK_INT < 24` becomes `< Build.VERSION_CODES.N`, and `setDropDownHeight(-2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. Both constants have the same values, so the behaviour is identical and the intent is now readable. I could have added a comment next to the literals instead, but the named constants say the same thing and the compiler checks them. The same idea applies in AppVitaflo: `SDK_INT >= 30` becomes `Build.VERSION_CODES.R` for the app-op callback registration. I want the codebase to use one consistent style.

One edge case is that removing the checks changes only how a truly impossible null would fail. It would surface as a NullPointerException at first use instead of an Intrinsics exception with a message. That is acceptable. The ordering of `super.onViewCreated` and `super.onSaveInstanceState` calls does not change, and neither does the saved key string.

For tests, I want coverage that the menu survives a configuration change. Save a non-default `menu`, recreate the fragment, and check that the matching menu layout is the visible one. I also want to confirm that `isEmbedded` returns true and switches back to `clFoodMenu` when another menu is showing. On a device below N, the search drop-down height should still be wrap-content. A build across the whole project will confirm whether anything referenced `Companion`.